Dialogs store a help page id that nothing ever reads, because no help page is opened from a dialog. That stored value is dead state and misleads readers. It should go, while code that already passes a help id to a dialog keeps working unchanged.

Today XDialog has a public linkHelpId field. setLinkHelpId writes it, and the class comment calls it "the help id of the dialog". Help is no longer opened from a dialog, since the doLinkHelp path in XLinkHelp is going away. So the field is only written and never read. I want to drop it and update the class comment to say the dialog holds only the body panel, its layout, the owner and the nameId.

I could delete setLinkHelpId too. But callers across the client probably still call it, and removing it would mean touching each one for no gain. So I keep it as an empty method that takes the id, and its comment says the id is not kept. XMessagePane.setResult gets the same treatment. Because the field is public, anything that still reads linkHelpId needs a look; the compiler will point it out. A test only needs to check that setLinkHelpId accepts null or any string and does nothing.